The static dialog field in Utilities is named `d`. That says nothing about what it holds, which is the exit-confirmation dialog built each time the player asks to quit. It is public and tests read it to check that the dialog reached a stage, so the vague name leaks into other code and makes that code hard to read. The field and the class comment that refers to it should get a descriptive name. Behaviour must not change: same text, same buttons, same positioning, same menu state handling.

Right now the exit-confirmation routine in Utilities sets `mg.titleScreen.menu` to -1 and builds a new Dialog into the public static `d`. It adds the "EXIT GAME?" text plus the exit and cancel buttons, calls show(stage), and then fixes the position. On screen 1 it lowers the dialog by 38+19+19. On any other screen it copies the width, height and position of `mg.gameScreen.dialog`. The cancel listener hides `d`, resumes the game, and resets menu to 1 unless the screen is 2. The class comment says the static buttons and `d` always hold the most recently built ones. That is accurate, but the single letter makes the sentence hard to parse.

The fix is a plain rename to `exitDialog`. It matches what the method builds, and it reads naturally next to the existing `exit` and `cancel` buttons. I'm renaming rather than making the field private behind an accessor. The tests reach into `Utilities.exit`-style statics directly, and `cancel` and the other buttons are public statics too, so adding encapsulation for one field would be inconsistent and would grow the change. A rename keeps behaviour identical. Every use inside the method changes mechanically, including the hide() inside the anonymous cancel listener. That listener reads the static field when it fires, not a captured local, so it still hides whichever dialog was built most recently, just as before.

Outside this file, MenusTest asserts that `Utilities.d.getStage()` is non-null after the escape key is tapped, and that reference has to follow the rename. Any other reader of the field needs a project-wide search, since the compiler will flag stragglers anyway. I'm doing the same kind of cleanup elsewhere at the same time: `f` in Player becomes `inputStrength`, the misspelled `achieved_achiemenets` map is corrected, and a couple of loosely named locals are fixed. None of that touches this class.

For testing, the existing menu test already pins the behaviour that matters. After escape, menu is -1 and the exit dialog has a stage. Toggling cancel returns menu to 1. It only needs to compile against the new name and still pass. No new assertions are needed because nothing observable changes.